The repository interfaces, starting with EventRepository, declare their return types as `rx.c_2`, and a use case uses `rx.subjects.a_2`. Neither name is an RxJava type, so these interfaces can't line up with callers and implementations. They should use the real RxJava types, with behaviour unchanged.

EventRepository imports `rx.c_2` and returns `c_2<Void>` from all five logging methods. The other repository interfaces do the same with `c_2<...>`, and RelevantUserTranslationsUseCase types its subject as `a_2<Location, Location>`, built with `PublishSubject.c()`. These names are unclear. The published RxJava 1 API calls them Observable, Subject and `PublishSubject.create()`, and the `Observable` return type of `buildUseCaseObservable` should match it. So the fix is to rename them to those types everywhere they appear.

I'm keeping the method signatures, generic arguments and javadoc exactly as they are, including the int ids here versus the String deal ids elsewhere. That keeps the work a pure type rename and leaves behaviour alone. Every implementation, use case and subscriber that touches these types has to move together, so I still need to search the rest of the project for leftover `c_2` or `a_2` uses. The best test is that the project compiles against the real RxJava library. A subscription test should also confirm that subscribing to an event-logging call still completes as before.